When a news detail response carries a body that is not valid base64, converting it throws an exception. The exception escapes the request coroutine instead of being reported, so the caller gets no failure callback. Such responses should be reported through the normal failure path, like other request errors.

In NewsDetailModel, the success branch passes the result of NewsDetailModelForXhnRmt.toNewsDetail(response.body) straight to callback.onSuccess. The code around toNewsDetail says the Content decode has no catch of its own and "propagates to the caller". So a malformed body throws inside the launched coroutine. Neither onSuccess nor onFailure ever runs, and the UI is probably left waiting. The ApiError, NetworkError and UnknownError branches already wrap their errors in ResponseThrowable with a code (-1 for the last two), so a conversion failure fits that same shape.

I'll wrap only the toNewsDetail call in a try. On an exception I call onFailure(ResponseThrowable(e.message, -1)) and return@launch, and onSuccess runs only after a clean conversion. I'm not catching inside toNewsDetail itself, because a body that cannot be decoded is a real failure, not something to fill with a default. The other caller, in NewsDetailModelForXhnRmt, needs the same guard using loadFail. There, textContentBase64 and tujiInfo are optional fields, so they get separate tries, and a bad text field then no longer leaves tuji_info unset. A test should feed a non-base64 Content and assert onFailure with code -1 and no onSuccess.